CommonUtils offers several helpers with different names that do the same job in toString methods: append a field value, a closing character, then the label of the next field. DigestModel uses one of them, HitouchData uses the same one, and other models use differently named variants. Readers cannot tell whether these helpers differ, and maintaining them in parallel invites drift. Every model's toString should use one helper for this pattern, and the text each toString produces, DigestModel's included, must not change.

DigestModel.toString builds its text in a StringBuilder. It appends the id and then opens the quoted title. From there, each CommonUtils.appendValueLabel call writes one field's value, then the closing quote, then the label of the next field together with its opening quote. Because of that, the label for a value is written one call before the value itself. The int field deleted and the fields isImgLoaded, isUpload and syncCount break this chain and go through plain sb.append calls. The quoted thumbnailUrl and extra sections are opened by hand before the chain resumes. The last field, htmlDigest, goes through appendStringChars, which takes the closing brace as its second character and returns the finished string.

The problem is not in this file's output but in how CommonUtils is organised. The same value, char, string operation exists under several names: appendValueLabel here and in HitouchData, appendStringWithChar in SaveDialogInfo, appendQuotedField in CharBox, appendFieldValue in HwSyncRequest, and appendValue in MethodSignature and ActionInvocation. Every call site passes the same argument shape: a builder, a value, the quote char '\'' and a trailing label. I plan to keep a single helper, appendStringCharString, whose name follows the argument order the way appendStringChars already does, and to move every caller onto it. The same cleanup covers a few other helpers in the class. isStorageFull moves to FileUtils, concatString becomes concatTwo, and logException becomes logJsonError, with its caller now passing newBuilderFrom. The integer-event reporter also gets its new name, so those callers need updating too.

One option is to keep the old names as thin wrappers that delegate to the surviving helper. That leaves the ambiguity in place, and readers still have to check each wrapper to confirm it adds nothing. Another option is to drop the helper and write out each toString as sb.append chains. That would lengthen every method and break the symmetry with the appendStringChars call that ends several of them. A single shared helper keeps the call sites short and makes the pattern easy to recognise.

Before removing the old names I have to confirm they really are equivalent. That means checking each body for null handling (whether a null value prints as "null" or is skipped), for the order in which the char and the string are appended, and for the parameter types. Several DigestModel fields are labelled as quoted values. Whether all of them, isLoaded and isMhtHastitle for example, are declared as String still needs a look. If any is not, the unified helper's parameter type has to accept it, or the caller converts the value, so that the printed text stays the same. In DigestModel the labels, their order, the quoting and the unquoted deleted field all stay as they are. Only the helper name changes.

Every remaining reference to the old names has to go. That includes the files I know about and any others in the project that call them, so I will search for each old name before deleting it. The inline comments in DigestModel that explain where a quote ends and which label opens next stay accurate and need no edits.

A test should build a DigestModel with a known value in every field and assert the exact toString output. It should also cover a case with null strings, so that null rendering is pinned down. The same kind of exact-string test for HitouchData, SaveDialogInfo, CharBox, HwSyncRequest, MethodSignature and ActionInvocation would catch any difference between the old helpers that I missed.